Loading satellite statuses breaks on bad data. If any one satellite returns an empty status response, no later satellite's status gets loaded. A report whose phrase is not one of the four known statuses can't be shown either. Skip just that satellite or that report, and keep loading the rest.

StatusIO fetches a JSON status array for each satellite name in turn. When a response comes back null or empty, it returns statusList at once. Every satellite after that one is dropped silently, even though their data may be fine. An empty response should only mean there is nothing to add for that satellite, so I'll make it move on to the next name with continue instead of returning. Each report's "report" string later becomes a StatusReport. A phrase outside the four has no constant, and the list can't display it.

I'll check the phrase with StatusReport.get and skip the report when the result is null. I'm not dropping the whole satellite here, because the other reports in the same array are still usable. StatusReport's lookup is also becoming case-insensitive, so "heard" and "HEARD" should get through and only truly unknown phrases are skipped. This guard still needs the "report" key to be present. If it is missing, get returns null and getAsString throws, which fits the existing comment about required fields.

Tests should cover these cases. An empty response for the first satellite should not stop the second from loading. A report with an unknown phrase should be left out while its siblings stay in. A mixed-case phrase should still load.